The route selection fragment no longer builds against the code around it. The planner's map data is now typed and nullable, LayoutListener has moved to a different package, and the bottom sheet behaviour's nested-scroll switch has a new name. The fragment needs to compile again and keep working: it still fills the schematic's stop lookup and still lets the route list scroll inside the bottom sheet.

The view model now exposes getMapData2 as MutableLiveData<MapIndex>, so from Kotlin mapData2.value is MapIndex?. In startLoading the fragment assigns that value straight to schematicAdapter.stopLookup, which probably expects a non-null MapIndex. Throughout the rest of startLoading the fragment already uses mapData2.value!!, so I follow the same style and assert non-null at the assignment.

There is an edge case here. The null check on mapData2.value comes after the assignment, so if startLoading runs before the map data is loaded, the assertion throws there and the check is never reached. I need to confirm that callers only reach this point once the data is present.

The other two fixes are renames. The LayoutListener import moves to app.layout. In onViewCreated-style setup, the nestedScrollEnabled property on BottomSheetBehaviour becomes isNestedScrollable, set to true just as before. The fragment also needs org.json's JSONArray and JSONObject, probably for JSON handling elsewhere in the file.

A test should confirm three things: startLoading fills stopLookup and adds the services once the map data is set, the route schematic scrolls inside the bottom sheet, and the fragment compiles against the typed view model.